The AI language call screen needs to run its verification-pick and ping requests and show either the result or a readable error. Today the shared HTTP error mapper can only emit into error-only collectors. It cannot report failures inside the request flows, so those errors never reach the screen.

Right now `httpErrorMapper` is an extension on `FlowCollector<ErrorResult>`. It emits one `ErrorResult`, with localized messages for `HttpException` and `IOException` and a generic branch after them. It logs through `Logging.tree.log()`. The request flows such as `pickAiVerificationFlow` and `pingAiLangCallFlow` are typed as `flow<UploadSuccessState>`. That means a `.catch { httpErrorMapper(...) }` on them cannot emit an error into the same stream. I am widening the receiver to `FlowCollector<DownloadState>` and retyping those flows to `DownloadState`. Then success and failure travel through one stream, and the view model can collect both with a single collector. This depends on `ErrorResult` and `UploadSuccessState` being `DownloadState` subtypes, which probably holds but still needs a look. The alternative, wrapping every result separately, would duplicate the mapping.

The `when` ordering stays as it is, so the specific exceptions still win over the generic branch. Logging moves to `AnalyticsHolder.logger`, and the sibling `flowErrorHandler` needs the same change. A test should pin down three things. A throwing request flow should end with one error state carrying the `error_http` string for an `HttpException`. A plain `Exception` with a null message should give "". A successful call should still emit its success state.